The gun component does not behave like a gun. It decides whether to fire from two readings unrelated to the gun's own state. When there is no target it aims relative to the robot's velocity. It sends its aiming turn to the radar rather than the gun. It picks fire power from the robot's x coordinate instead of its energy. The bot ends up with wasted or missing shots, a radar that is pulled off its sweep, and power that has no link to how much energy it can afford. The gun should aim itself, fire only when it is ready, and scale power by own energy.

Right now onTurnEnd fires on the planned tick, when lastFireTick equals robot.flags. It also needs robot.turn.getDistanceRemaining() and robot.turn.getY() to both be zero. Neither reading says anything about whether the gun is pointed or cool. The aiming code has the same problem. When there is no target, the base angle comes from robot.turn.getVelocity(). setGunAngle subtracts that same value and hands the result to setRadarTurn. The power selection reads robot.turn.getX() as if it were own energy, both for the threshold and for FirePowerSelector.computePower. Taken together, the bot turns its radar to aim, fires at times that depend on movement and position, and picks power from where it stands on the field.

The cause is that the accessors this class calls do not match what the code around them clearly means. The comments do not yet talk about the gun turn, gun heat or own energy, but the threshold example only makes sense if x is energy. The BattleRobot interface is also being reshaped so that it exposes getHeading and getRadarHeading in place of getVelocity and getDistanceRemaining. Gun has to stop relying on those two calls anyway. TargetSelector is moving to setRadarTurn for its sweep, so Gun must not also write to the radar turn, or the two would fight every tick.

I will make the fire gate use getGunTurnRemaining() == 0 and getGunHeat() == 0. The no-target base and the subtraction in setGunAngle will both use getGunHeading(), and the result goes to setGunTurn. The energy reads in the power code become getEnergy(). I could recompute readiness from fields inside Gun, but the robot already reports gun heat and remaining turn, and fireBullet returns null under heat anyway. Asking the robot directly is simpler and cannot drift. The comments on onTurnEnd, setGunAngle and the threshold need to say gun and energy so they match.

There are edge cases to keep right. With no target, the base equals exactly what setGunAngle subtracts, so the requested turn is the relative angle alone, normalised by FastTrig.normalizeRadians. The exact zero checks mean a shot only leaves once the turn has fully finished. The null check after fireBullet stays as the guard for a bullet that does not leave. The threshold min(max(x + 10, 1.2x), 1.5x) should give 60 at energy 50 and 15 at energy 10, as the comment says.

Other things have to change alongside this. The mask helpers on Controller are now called isFlagSet, setFlag and clearFlag, so the calls in the nearby-enemy filter and in the bin-mask update have to follow that naming. The ObjectPool constructions currently use the diamond form. I will write them as plain new ObjectPool(...), which probably fits a pool that is not generic, and I should confirm that it compiles cleanly. Other users of getVelocity and getDistanceRemaining across the project still need a look.

A test should pin down several things. With lastFireTick equal to flags, fireBullet is called only when gun turn remaining and gun heat are both zero, and not when either is non-zero. setGunAngle should call setGunTurn with the normalised angle + gunAngle − gunHeading, and should never touch the radar turn. With no target, the requested turn should equal the relative angle. The power chosen should follow own energy and stay the same when only the robot's x coordinate changes.